The registration date picker is built with fields and calls whose names say nothing. The options object uses `a2.a_2` with single-letter fields like `p`, `b`, `n` and `y`. The picker is a `d2.e_2` typed as `d2.a_2`, and it is shown by calling `h()`. A maintainer can't tell which field is the start date, the divider colour or the label, or what `h()` does. The listeners that share the picker holder have the same problem. The ask is to make this code read in terms of the picker library's own descriptive API, with the same picker look and behaviour as today.

Today the click listener fills an `a2.a_2` options object built with `2`. It sets the activity, the dismiss listener, the custom layout `picker_custom_layout` and the `PickerViewCustomizer` in mode 0. It also sets the year/month/day-only type mask, the 年/月/日 labels with empty hour, minute and second labels, and three calendars. The rest is styling: five visible items, 2.5 line spacing, no centred label, a FILL divider, the three grey/dark colours and -1 for the wheel background. It then builds a `d2.e_2`, puts it in `pickerHolder.element`, and calls `h()`. Every one of those names needs outside knowledge to read, so a reviewer can't check that, for example, `f` and `g` are the start and end bounds.

The library behind this is the bigkoo pickerview package, with `PickerOptions`, `TimePickerView` and `BasePickerView`. I'll move to it directly and set the named fields: `context`, `timeSelectListener`, `layoutRes`, `customListener`, `type`, the `label_*` fields, `date`, `startDate`, `endDate`, `itemsVisibleCount`, `lineSpacingMultiplier`, `isCenterLabel`, `dividerType`, `dividerColor`, `textColorOut`, `textColorCenter` and `bgColorWheel`. Each value stays the same. The display call becomes `show()`. I considered only adding comments beside the letter fields, but that leaves call sites that can't be checked against the library. Using the real types also lets the compiler catch a mismatch between a field and its value.

This can't change one file alone. `PickerCancelListener` and `PickerSubmitListener` cast the holder to `d2.e_2`/`d2.d_2` and call `a()` and `i()`. Those casts need to become `TimePickerView`/`OptionsPickerView`, with calls to `dismiss()` and `returnData()`. The Kotlin `ClickDispatcher` date picker follows the same pattern and moves the same way. I should probably also check any other place that builds a picker or reads these holders. The ordering rule matters. The holder must be set before `show()`, because the mode-0 cancel and submit buttons read `pickerHolder.element` and throw if it is null. I keep the assignment just before `show()` and update the comment to name `show()`.

For testing, the important things to check are that the mode-0 cancel button dismisses the picker without a ClassCastException, and that submit returns the chosen date and then dismisses. The picker should show only year, month and day, with the same labels, date bounds and styling as before. Opening it once right after it is built should work with a filled holder.